The purchase request mapper no longer builds. The request model for an order's attributes now uses names that follow the API's own field names for the delivery date, product attributes, shipping address attributes, shipping option and SKU. The string-number and local-date helpers are now called on their value instead of taking it as an argument. The mapper still uses the old names and call forms, so the module fails to compile. It should build against the updated model and helpers, and every order, whether kept or marked for deletion, must map to exactly the same values as it does now.

The mapper builds a `PurchaseRequest.Data.Attributes.OrdersAttribute` in two places. The first branches on `input.destroy`. The second branches on a `deleteOrder` flag. In both, the delete branch sends only the id and a `destroy` value produced by `toStringNumber`. The other branch fills in the add-on SKU ids, the delivery date, the gift message, a nested `ProductAttributes`, a nested `ShippingAddressAttributes`, the shipping option id and the product's id. The first path turns the delivery date into a local date with the free-standing `toLocalDate(it)` before calling `toString()`. The second path just calls `toString()` on `firstDelivery`.

The cause is a rename elsewhere. The attribute model's parameters now follow the API's field names. What the mapper passes as `deliveryDate` is now `firstDelivery`, `product` is `productAttributes`, `shippingAddress` is `shippingAddressAttributes`, `shippingMethodId` is `shippingOptionId`, and `productId` is `skuId`. The helpers have probably become receiver-style extensions, because the same switch to `it.toLocalDate()` shows up in the next-upcoming-delivery mapper. Every `OrdersAttribute` call is by named argument, so each old name is now a compile error. That is good, because nothing can end up in the wrong slot without anyone noticing.

The fix is to keep the named arguments and change only the names. I could pass the values by position, but the constructor has many nullable parameters with defaults, and the delete branch depends on the defaults for everything except `id` and `destroy`. Positional calls would make that fragile. For the helpers I call `input.destroy.toStringNumber()`, `deleteOrder.toStringNumber()` and `it.toLocalDate()`. I keep the existing `?.let { ... }` around the date even though a direct safe call would read better. That keeps this a pure rename with no change in behaviour.

The edge cases do not change. In the delete branch only `id` and `destroy` are set. A null delivery date still gives a null `firstDelivery`, because the safe call skips the conversion. In the second path, add-ons without an id are still dropped by `mapNotNull`, and a null add-on list stays null. The subscription-only branches inside `ProductAttributes` are untouched, and so are the lily-free flag and the address fields. In the first path, `skuId` still comes from `input.product?.id?.toInt()`, so a null product still gives a null SKU id. I need to keep the `toInt()` conversion on that path and not add one to the second path, which passes `input.sku?.id` directly.

The same rename reaches other mappers: the purchase response order mapper, the purchase state mapper, the settings filter mapper, the unit SKU pricing repository and the deliverable-from filter. The change has to land together across all of them. I still need to check for other callers of the old helper signatures and for tests that build `OrdersAttribute` with the old names. Any of those will fail to compile until they are updated. I should also check whether the wire names of the serialised request have moved along with the Kotlin names. The mapper does not decide that, but a test around it would catch it.

A test should build both kinds of input and assert each field of the resulting attribute. The delivery date should become its ISO string under `firstDelivery`, the product id should become the integer `skuId`, the shipping option id should land in `shippingOptionId`, and the recipient fields should land in `shippingAddressAttributes`. For the delete case, it should assert that only `id` and `destroy` are set and that `destroy` holds the same string form as before. It should also cover a null delivery date and, on the second path, add-ons with missing ids.